The cart's select-all click handler and the fragment it works on are hard to read because of unclear local names. The handler calls the observer it wraps `outer`, which sounds like an inner-class leftover. In the fragment, a boolean named after a view id sits next to lookups of that same id. The names should say what they hold, and select-all behaviour must stay exactly as it is today.

CheckAllClickListener holds a CartEditObserver in a property called `outer`. Every use goes through `outer.fragment`. The handler reads checkAllView's new checked state and copies it onto every item in mAdapter and mActivityAdapter. It refreshes both adapters, writes the state back to checkAllView and to v_activity_checkbox's selected flag, and then calls setAllSelected. The name `outer` suggests an enclosing-class reference, but this is a plain constructor argument, so I'm renaming it to `observer`. It's private, but callers can still pass it by name, so they could notice. I'll still check that nobody constructs the listener with a named argument.

In ShoppingCartListFragment, `checkAllView` is a boolean that records whether every goods item in mAdapter is selected. It shares its name with R.id.checkAllView, which is looked up right next to it, so I'm renaming it to `checkGoodsAll`, in line with `checkActivityAll`. In the duplicate-removal block, `list2` holds the entries left after the max-num item is removed, and their ids go to deleteBatch. `duplicates` says that. These are purely name changes. The order of calls, the conditions and the `&&` that combines both flags all stay the same, so any existing test of select-all toggling and duplicate deletion should pass unchanged. The main thing to confirm is that the project still compiles.